When a user's username is not allowed to change, the username editor still lets them type a new name and tap confirm once it validates. The field and the confirm button should both stay disabled, so the screen does not offer an edit that isn't permitted.

Right now EditUsernameFragment fills edtUsername with the current name and enables btnConfirm purely from validatedUsername. Nothing in the fragment looks at whether the username may change. So even when the account settings open the editor saying the name is fixed, the field stays editable and a valid entry turns confirm on. The view model appears to expose currentUsernameChangeable already, probably fed from the USER_MODEL_USERNAME_CHANGEABLE extra. That is worth a quick check before I rely on it.

I'll observe currentUsernameChangeable and set edtUsername.isEnabled from it. I'll also gate confirm as valid && currentUsernameChangeable.value == true. Requiring exactly true means an unset value keeps confirm off. Disabling the field alone isn't enough, because the validation observer could still fire and enable confirm. One order edge remains. If validatedUsername emits true before changeable turns true, confirm stays off until validation emits again. The test should open MainEditUserProfileActivity with changeable false and "reader", wait for the text, and assert both the field and the button are disabled.